Binding a saved draw record to the filter panel crashes with ArrayIndexOutOfBoundsException when the record holds more section M or section O bar values than the panel has bars. This can happen with a record saved under a different bar layout. Binding should tolerate the mismatch: fill the bars that exist and silently ignore extra values, as it already does when there are fewer values than bars. The documented behaviour should say this, so nobody has to guard against the crash at call sites.

In bindTopicPanel and the range-filter binding further down, the bar loops run from zero up to the length of the snapshot array, sectionMBarValues or sectionOBarValues. Each index is then used to reach into panel.sectionMBars or panel.sectionOBars. When the value array is the longer of the two, the index runs past the last bar and the loop throws. When it is shorter, only the leading bars are updated. The Javadoc on bindTopicPanel and the comment on the section O loop describe the throwing behaviour as if it were the contract. Probably other bar loops in this class already check both lengths, since the Javadoc contrasts this loop with them.

The smallest fix is to bound each loop by the smaller of the two lengths. That keeps the "shorter updates only leading bars" behaviour and turns the overflow case into a no-op for the extra values. I could pad or resize the value arrays upstream, or throw a clearer exception. But the panel is the thing that knows its bar count, and dropping surplus values matches how the short case already degrades. I'll rewrite the Javadoc and the inline comments so they describe the new bound rather than the crash.

Edge cases are equal lengths, which behave as today, and an empty value array, which binds no bars. I don't add any null handling for the arrays. A test should bind a record with more section M values than bars, and the same for section O, and check there's no exception. It should also check that each existing bar gets the matching leading value. The shorter-array case should keep leaving the trailing bars untouched.